Calls to ToastUtils.showToast across the codebase pass a bare 0 for the toast duration. A reader cannot tell what that number means. The calls should say plainly that they want the short duration, so the intent is clear and nobody mistakes the value. The toasts should behave exactly as they do today.

In EmotionPresenter, both onFailure callbacks call ToastUtils.showToast(context10, msg, 0, 0). The third argument is the duration, and 0 is the value of Android's Toast.LENGTH_SHORT. The fourth argument looks like a separate style or type flag. Elsewhere it is sometimes 1, as in the copy listener, so I am not touching it. Replacing the third 0 with Toast.LENGTH_SHORT changes nothing at runtime. It only names the constant, so a later reader will not confuse it with the flag next to it or "fix" it to some other number.

I am doing the same thing wherever this pattern appears, in both the three-argument and the four-argument forms. Each file that does not already import android.widget.Toast needs that import. This file probably needs it too, and I still need to check its imports. There is no behaviour to test beyond confirming that it compiles and the toasts still show briefly.